The sources selection presenter no longer compiles against the interfaces it implements and calls. Its contract, its view and the local media manager now use different method names. The presenter should keep behaving exactly as it does today: load sources for a type, show an empty state when there are none, and on back navigation register for scan updates, reload the exclusion rules, then start the scan.

Right now the presenter overrides loadSourcesSelectionView(sourceType), which clears sourceItems and then assigns a new list to it on the main dispatcher. It calls view.showNoSourcesFound(sourceType) when the list is empty, both there and in reloadSources. In navigateBack it calls localMediaManager.registerListener(this), then excludePathsHelper.loadRules(), then localMediaManager.startScan(). The contract, view and manager interfaces are probably renamed in other files. So I rename the override to setSourceType, switch to view.showEmptyView and use localMediaManager.addListener and onScanTriggered. I will not add compatibility shims, because the interface names are what the presenter has to satisfy.

This is a rename only, so the ordering has to stay as it is. The listener is added before the scan, and loadRules still runs before the scan is triggered, as the comment there requires. I still need to check that the view's implementation and any callers of loadSourcesSelectionView, such as the fragment or activity, are updated too. Tests should check that an empty list calls showEmptyView with the source type. They should also check that navigateBack with items calls addListener, loadRules and onScanTriggered in that order, and that with no items it only calls finishScreen.